The course-related schedule types are spread across the general event-info package under names that say little. One of them, SchoolCourseInfo, is really a pairing of a school course with its user calendar. These types should be grouped under a dedicated courses area with clearer names. Every place that holds or passes that course info, including scheduled event info, should keep working unchanged.

Today ScheduledEventInfo keeps an optional associatedSchoolCourseInfo field typed as SchoolCourseInfo, and its constructor takes the same type as the last, nullable argument. The field is only set when the event wraps a school course, and it stays null otherwise. That class pairs a nullable SchoolCourse with a nullable UserCalendar and carries a comparator. It is moving into a courses.entries package under the name CourseCalendarEntry. Once the old type is gone, this class has to import the new one, and both the field and the constructor parameter take the new type.

I am keeping the field and parameter name associatedSchoolCourseInfo as they are. Callers read the field directly, and renaming it would spread churn for no behavioral gain. This is purely a type swap: nullability and semantics stay the same. Other users need the same update: the announcements sub-page, the calendar event display's create overloads (including the cast on null), the to-do event info class that is also moving, and probably the schedule manager's getSchoolCoursesList. A compile across the project is the main check. Beyond that, a test could confirm that an event built with a course entry exposes the same course and calendar through the field.